The generated-style binding classes for the sheets and settings screens (SheetEditorBinding2 and its siblings) call into the data-binding base class through short, unclear names. They map views with p_2.j and override or call n, k, g, h, d, m, l, o and b, and they gate tinting on an unexplained H. That makes the lifecycle impossible to follow and ties the classes to something other than the real androidx data-binding API. These classes should speak the standard ViewDataBinding API and the platform SDK version check, with theming behaviour unchanged, so they can be read, reviewed and built against the library.

Right now SheetEditorBinding2 builds its bindings array with p_2.j(container, 28, null, sIndexMap). Its constructor finishes with m(container) and then h(). The class overrides n(Object) to store a ThemeSwitcher and raise bit 0x1. It overrides k(int, Object) to react to field changes, g() to report pending work, h() to reset mDirtyFlags to 2, and d() to apply the theme. Inside those it calls o, b and l. The flag logic itself is sound: the model is stored before bit 0x1 is set under the lock, h() assigns 2 rather than ORing it in, and d() snapshots and clears the flags in one lock. The trouble is only the names. None of them matches what ViewDataBinding actually declares, so the overrides and the calls carry no meaning a reader can check.

The cause is the same in every binding class: the base API is reached through unclear aliases. I am mapping each one to the ViewDataBinding member it plays the part of. Mapping views becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null. m becomes setRootTag and h becomes invalidateAll. n becomes setVariable(int variableId, Object variable), and k becomes onFieldChange(int localFieldId, Object value, int variableId). g becomes hasPendingBindings and d becomes executeBindings. o becomes updateRegistration(0, model), b becomes notifyPropertyChanged(1), and l becomes requestRebind. H becomes SDK_INT in the API-21 tint check.

I am doing a straight rename rather than rewriting these classes around a fresh generated binding. The bodies already encode the dirty-flag protocol correctly, the slot counts (28 here, 8 and 21 in the siblings) are documented, and a rename keeps all of that intact. Two signatures change shape, not just name. setVariable gains a leading int, and onFieldChange gains a localFieldId ahead of the value. The existing switch inside onFieldChange was written against the old first parameter, so I need to confirm it now switches on localFieldId, which is the id that the registration at index 0 reports. Otherwise the id-0 branch that marks the binding dirty would key off the wrong argument.

The imports change too. The p_2 import gives way to androidx.databinding.ViewDataBinding, and the app.ui.binding.ColorBindingAdapter import goes away while the divider call becomes ColorBindingAdapter.applyColor. That only compiles if ColorBindingAdapter resolves without that import and exposes applyColor, so I still need to check where it lives and what it is called. SDK_INT likewise needs a static import of Build.VERSION.SDK_INT, or an equivalent, somewhere in the file. SheetPictureBinding drops its C.ViewBindingAdapters import as well, and its later uses still need a look.

Every sibling class needs the same treatment: SheetRootBinding, SettingsBinding3, SheetPictureBinding, and whichever others share the pattern. The base classes (SheetBindingBase, PictureBindingBase, ItemBaseBinding, BaseSheetBinding2) probably have to extend ViewDataBinding, or declare these names as abstract, for the @Override annotations to hold. The comments still say d() in places. They stay accurate in intent, but I may refresh them to say executeBindings.

A test should construct a binding over an inflated sheet and pin down a few things. Right after construction, hasPendingBindings is true. executeBindings with no model applies the fallback colours, including a zero background tint on API 21 and above. After setVariable with a ThemeSwitcher, a later executeBindings themes the views. A field change on id 0 marks the binding dirty again, while other ids do not.